The course list adapter, like the other list adapters, loads its icons through an image loader type named `d_2`, with single-letter methods `a()`. Nobody can tell what these calls do without digging. The adapters should use the Universal Image Loader library's public `ImageLoader` API directly, so the code is readable and easier to maintain. Icon behaviour must not change.

Today `CourseListAdapter` holds a `d_2` field and gets it from the static `d_2.a()`. In `getView` it calls the two-argument `a(String, ImageView)` with the item's `getDate()` string. When that string is null or empty it passes "" instead. The names say nothing, but the usage matches an image-loader singleton and its display call. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, get the instance with `ImageLoader.getInstance()`, and call `displayImage(uri, imageView)`. I keep the null/empty branch exactly as it is, so those items still hand "" to the loader. I don't write a wrapper class, because that would just add another layer of indirection.

The same swap has to happen in every adapter that imports `d_2`: TvColumn, DailyVideo, PlayHistory, SearchResult, Collect and probably others. Once nothing uses the old import, the build can drop it. The singleton probably gets configured at app startup, and I still need to check that this happens before any adapter is built. A test should check that an item with a date shows its icon, and that a null or empty date still calls `displayImage("")` without crashing.